The video tests only check that the right URL reaches the player. They never check that playback actually starts, so a video preview or profile video card could sit idle and the tests would still pass. The blog video preview and the profile video card should both be shown to be playing.

Today aVideoPostsPictureOpensTheVideoPreviewPlayingItsVideo opens BlogVideoPreviewActivity and checks only that videoView.getUrl() returns the post's mp4. The test name promises that the video plays, but nothing checks the player's state. Probably the video player factory is set up only when the application runs its post-consent initialisation. In the test that step never happens, so the VideoView has nothing real behind it. I would rather run that same set-up through RabbitApplication.agreePrivacy() before the tab is built than install a player by hand in the test. That way the test uses the same path the app uses.

The assertion should pin getCurrentPlayState() to VideoView.STATE_PLAYING right after setup(). The ShadowMediaPlayer media-info provider already stands in for prepared media, so this check probably holds synchronously. I still need to confirm that no asynchronous prepare step gets in the way. The profile card test in HomeJobsTest needs the same consent call. Its player is created lazily, so there I would wait with until() for currentVideoView to exist and report isPlaying().